The AgenticRetrieveStream operation in the Bedrock Agent Runtime Kotlin client cannot be invoked yet. The serde code for its request only knows how to turn the input into a JSON body. Nothing turns an AgenticRetrieveStreamRequest into an HTTP request with the right method, path and content type. The operation needs a request serializer so the client can actually send it and receive the streamed agentic retrieval results the service returns.

Today this file holds only the body-level serialization for AgenticRetrieveStreamRequest: an object descriptor, the field descriptors, and serializeAgenticRetrieveStreamOperationBody, which writes the input as JSON bytes. Nothing wraps that body in an HttpRequestBuilder. The operation pipeline has no HttpSerializer for this request to plug in. Meanwhile a response deserializer for the event-stream output, plus typed error deserializers, are taking shape alongside, so the request side is the missing half.

I'll add a public AgenticRetrieveStreamOperationSerializer implementing HttpSerializer.NonStreaming. It sets the method to POST and builds the URL path from a single segment, "agentic-retrieve-stream", passed through PercentEncoding.path before being added to encodedSegments. That matches how the other rest-json operation serializers build their paths. It then sets the body with HttpBody.fromBytes on the existing body serializer's output. Because the request body isn't itself a stream (only the response is), NonStreaming fits. I'm reusing the existing body function rather than writing the JSON inline.

Content-Type is set to application/json only when the body isn't HttpBody.Empty. I use setMissing so an interceptor or caller that already chose a header isn't overridden. The operation registration in the client probably still needs a look to make sure it uses this serializer. A test should check:
- the method is POST;
- the encoded path is exactly agentic-retrieve-stream;
- Content-Type is application/json when a body is present;
- the body bytes equal what serializeAgenticRetrieveStreamOperationBody produces.